Across the codebase, empty mutable lists are created through an unclear helper, `com.b.a.a.a_2.a()`. Readers can't tell what it returns without looking it up. Every such site, including those in the media scanning service, should create its list through Guava's well-known `Lists.newArrayList()`. Behaviour stays the same, and the intent becomes readable and consistent everywhere.

In this service, `onHandleIntent` starts `localMediaFiles` and `selectedIndexList` from `com.b.a.a.a_2.a()`, and `markMediaParsed` does the same for `realmMediaFiles`. Each list is only used as an empty list that the code then fills with `add` calls. The helper's name says nothing about that, so I'm replacing it with `com.google.common.collect.Lists.newArrayList()`, which clearly returns a fresh, empty, mutable `ArrayList`. I'm writing the fully qualified name inline, as the call sites already do, so the imports don't change. In `MediaPreviewActivity` the old import was `a_2` itself, so there I swap it for `Lists`.

I could wrap `a_2.a()` in a local helper or use `new ArrayList<>()` directly. Guava's factory is the idiom the team clearly wants, though, and it keeps the one-line form. The change is only safe if the old helper really returned a new mutable list on every call, and the `add` calls in most callers suggest it did. That still needs a look.

Other classes use the same pattern, including MessageHolder, BottomActionPanel, CallPagerAdapter and DiscoverFragment, and they all change together. I also have to confirm that Guava is a declared dependency. A test should check that each list starts out empty, accepts additions, and is a separate instance per call.